When one requested thumbnail time comes back with a null bitmap, thumbnail extraction never finishes and the caller suspends forever. Every requested time should count toward completion, whether or not it produced a bitmap. The caller should then be resumed with the bitmaps that did arrive, in time order.

Right now ThumbnailCollector's onThumbnailReady adds only non-null bitmaps to results and resumes only when results.size equals times.size. A single null callback means that count can never be reached. The continuation is never resumed, and the coroutine waiting on it hangs. The existing doc comment even states this. Padding results with placeholders would muddy the list that gets sorted and mapped. So I'll keep a separate received counter that increments on every callback, non-null or not, and resume once it equals times.size. results still holds only real bitmaps, is sorted with ThumbnailTimeComparator when it has more than one entry, and is mapped to bitmaps.

The check still looks only at the count, so duplicate times are still not merged. The resumed list can now be shorter than times, and callers probably need a look to see whether they assume a one-to-one match. If every callback is null, the list resumes empty. The error path still resumes with an exception, and nothing here stops a late thumbnail callback after an error. A test should feed a mix of null and non-null callbacks, assert that resume happens exactly on the times.size-th call, and check that the result is sorted and excludes the nulls.